Our Firebird dialect depends on global temporary tables with ON COMMIT PRESERVE ROWS, dropped after use, for multi-table bulk HQL updates and deletes. Hibernate 5 no longer asks the dialect for these temporary-table settings, and the overrides in ZalletoDialect no longer override anything, so the dialect no longer compiles. Bulk operations on joined entities must go on creating their temporary id tables exactly as before. Rows must still survive commits within the session, and the tables must still be dropped afterwards.

ZalletoDialect extends FirebirdDialect and overrides dropTemporaryTableAfterUse, getCreateTemporaryTablePostfix, getCreateTemporaryTableString and supportsTemporaryTables. Those methods return true, " ON COMMIT PRESERVE ROWS", "CREATE GLOBAL TEMPORARY TABLE " and true. Hibernate 5 removed these hooks from Dialect, so each @Override now fails to compile. Even if the annotations go, nothing would call the methods. Hibernate 5 takes these settings from the MultiTableBulkIdStrategy that the dialect returns from getDefaultMultiTableBulkIdStrategy.

I keep the four methods as plain public methods and drop their @Override annotations, because the same values are now used elsewhere. I override getDefaultMultiTableBulkIdStrategy to return a LocalTemporaryTableBulkIdStrategy. It is built from an anonymous IdTableSupportStandardImpl whose getCreateIdTableCommand and getCreateIdTableStatementOptions delegate to the old methods. The after-use action is AfterUseAction.DROP when dropTemporaryTableAfterUse() is true and CLEAN otherwise. I could inline the strings, but delegating keeps one place to edit and lets subclasses keep overriding the old methods. For DDL transaction handling I pass TempTableDdlTransactionHandling.NONE. I have not checked whether Firebird would want the DDL isolated, so that needs a look. I think the global strategy fits better than the local one, since the table is CREATE GLOBAL, but the local strategy keeps the old create/drop-per-use behaviour. Entity mappings and user types are probably being moved to Hibernate 5 at the same time and need their own checks.

A test should run a bulk HQL update or delete on a joined-inheritance entity against Firebird. It should confirm that the id table is created with the global temporary syntax and the preserve-rows clause, that the rows survive a commit inside the session, and that the table is dropped afterwards.